Composables across the codebase load localized strings through two different entry points: most call StringResources.stringResource, and some call a differently named StringResources.B. Both resolve a string resource ID against the composer. Having two names for one job makes call sites harder to read and search, and leaves the migration half done. We want every composable that reads a string resource to go through the single shared UI helper for string lookup. Behaviour must not change. That covers the same strings, the same recomposition skipping, and the same group structure.

In this file, three composable bodies resolve their labels with StringResources.stringResource(id, composer). The first is the blur-strength setting: its title and, when showFallback is set, the glow-fallback hint passed to SettingsTexts.hintText. The second is the clear-playback-history confirmation dialog, which uses its title, action label and description. The third is the custom typography entry, which uses its title, font label and description. Each call sits inside the body guarded by composer.shouldExecute, so it only runs when the composer decides the body must execute.

The problem is not a runtime fault. Lookup is spread over StringResources.stringResource and StringResources.B in other files, and the project is settling on UiHelpers5.stringResource as the one place for it. I repoint every call site to UiHelpers5.stringResource with the same resource ID and the same composer argument. I could keep StringResources as a thin alias, but that preserves the split I am trying to remove. I should still check whether anything else depends on StringResources before deciding to delete it. I expect UiHelpers5.stringResource to have the same (int, Composer) signature and to read resources the same way. I need to confirm it is a plain lookup that adds no remember calls or groups. An extra group would shift slot positions and could break the startReplaceGroup keys such as 995664731 and 888800076.

The swap must leave everything else untouched: the dirty-mask arithmetic (0x493 against 1170, 0x2483 against 9346), the changed-flag shifts passed to Dialogs.confirmationDialog, and the Paddings values. The same replacement goes into the other composables that still use either old name, including the virtualizer, seek bar, cache settings, PEQ editor, DSD volume label and play overlay. Sites that call StringResources.B need the same treatment.

For testing, a compose UI test should render each of these screens and assert that the expected localized text appears. That covers the fallback hint with showFallback true and false, and the dialog when visible is true. A recomposition check where the arguments are unchanged should confirm the body is still skipped. A search for remaining StringResources references would show whether the migration is complete.